ClearMapper, like its sibling mappers and the notification view models, refers to library types only through opaque names such as o_2, w_2, t_2 and sr.a_2.b(). That makes the code hard to read and maintain. It should use the real RxJava and Kotlin types, with behaviour unchanged.

ClearMapper implements o_2. Its markCleared sets the notification's cleared flag, runs a null check through t_2.c, and returns repository.saveNotification(...) subscribed on sr.a_2.b(). From how these are used, o_2 is probably RxJava's Function, w_2 is ObservableSource, t_2.c is Kotlin's Intrinsics.checkNotNull, and sr.a_2.b() is Schedulers.io(). MarkReadMapper and the view models use the same pattern, so I'm mapping all of them to the same real types together rather than giving ClearMapper a different mapping of its own.

The method's logic stays as it is. The flag is still set in memory before the save, as the doc comment warns, and the save still runs on the io scheduler. Only the interface, the return type, the null-check call and the scheduler reference change, along with the imports. A test should check that markCleared sets cleared to true, delegates to saveNotification, and subscribes on the io scheduler. I still need to check that the override below returns an ObservableSource through markCleared.